The default-arguments constructor of DocumentCaptureResult refers to Kotlin runtime helpers by unclear short names, qh.j_2 and fh.m_2.d(). This is inconsistent with the rest of the codebase and hard to read. It should refer to the standard Kotlin names, and its behaviour should stay the same.

DocumentCaptureResult has a synthetic default-arguments constructor. It takes a mask and a trailing marker parameter typed qh.j_2. When bit 4 is set it fills warnings from fh.m_2.d(). The surrounding code treats these as Kotlin runtime pieces. Elsewhere the same types are being switched to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. For example, BarcodeResult and DocumentAnalyzerAdapter use the marker, and fh.m_2.d() becomes CollectionsKt.emptyList(). So I retype the marker as DefaultConstructorMarker and replace the warnings default with CollectionsKt.emptyList().

I keep the fully qualified names inline, matching how DocumentAnalyzerAdapter does it, rather than adding imports. That keeps the edit local. The mask logic, the NOT_FOUND default, the new int[0][] corner arrays and the null defaults do not change. Callers that invoke this constructor with the old marker type probably need a look so they compile against the new signature. A test should build with mask 4 and check that warnings is an empty list. It should also check that mask 64 leaves every argument except classification, which becomes null.